When a channel's stream ability is re-queried, a flag left over from an earlier load can make the code behave as if fresh ability data already arrived. Also, when the query for a channel cannot be built, the device selection is not refreshed before returning. Both should reflect current state.

After calling setNeedtoUpdateAbility and isSupportSubStream, the code checks localChannel.ability.abilityLoaded to decide whether abilities still need fetching. The comment says this flag is set in this file only by fetchXmlAbility through the video ability callback, and nothing resets it here. So a true value from an earlier load survives, and the check passes even when this refresh has produced nothing. I will clear channelAbility.abilityLoaded to false before asking for the update, so only the callback from this round can set it again. I assume channelAbility is the same object as localChannel.ability, but I still need to confirm that. Otherwise the reset would not affect the check at all.

In the second method, if buildXmlQuery returns null for the channel number, the code returns null at once. I will call LocalDeviceBusinessImpl.getInstance().select(localDevice) before that early return. I still need to look at the other exit paths in that try block to check that they make the same select call, and at what select actually does. A test should show two things. The sub-stream check must not report loaded abilities from a stale flag. And select on the device must still run when query building fails.